The route report dialog has no test for what happens while a recording is in progress. We want coverage showing that an open report updates as new GPS fixes arrive during recording, and that pressing play during recording is refused with the "stop recording to play back" message. This guards the live-recording behaviour against regressions.

The report tests today only open the report over stored or loaded routes, so nothing checks that the dialog follows a live recording. To cover that, I need the same helpers RoutesTest already uses: its private fix, which simulates a GPS location and idles the main looper for RouteRecorderCore.scanRate, and its private service, which starts the LocationService that MainActivity requested. Copying both into the report test would duplicate them, so I am moving them onto Host as static helpers and pointing RoutesTest at them. That also lets RoutesTest drop the imports they used.

The new test sets up a phone with purchases, starts recording, starts the service, and opens the report from the menu. It keeps a reference to that dialog and then feeds two accurate fixes two minutes apart. It should pin that this same dialog's text now begins with "Time: 2 minutes", so the report must refresh in place rather than stay frozen. Then a click on play must produce the stop_record_to_playback toast.